The app checks whether local picture files exist (previews, contours, saved GIFs) through more than one helper, so the check can differ between screens. One shared existence check is wanted everywhere, treating a null or empty path as "no file", so the GIF share screen and the task views agree.

Today the finished-task screen reuses a GIF only when PathUtils.exists(gifPath) is true and videoShared is set. Otherwise it shows the progress bar and encodes afresh. BadgeEventTaskView and BannerAdapter use a FileUtils.fileExists helper for preview and contour files instead. Having two helpers for the same question invites drift. I would have to check PathUtils to say how it treats null or empty paths, and I shouldn't assume it matches fileExists.

I'll put one Java helper in com.ixvonix.lib. It returns false for a null or empty path, and otherwise asks File whether the path exists. Every caller switches to it, and the import here changes from PathUtils to FileUtils. BannerAdapter's TextUtils.isEmpty guards become redundant but stay harmless. Whether PathUtils and the old fileExists have other callers and can go still needs a look. Tests should pin down false for null, empty and missing paths, and true for a real file. They should also check that the GIF is reused only when it exists and videoShared is true.